On the friend-request list, the agree and refuse buttons on pending requests do nothing when tapped, so users cannot accept or decline requests from this screen. Tapping a request row can also fail because of how its type value is handled. Recycled rows may keep a stale "start chat" tap action on status text that no longer says so. Pending requests need working agree and refuse actions, and each row should respond only to what it currently shows.

In onBindViewHolder, pending requests make item_add_friend_agree_tv and item_add_friend_refuse_tv visible, but neither gets a click listener, so tapping them does nothing. The adapter already has resultAddFriend, which takes a uid, a result string and a position. I plan to have the agree button call it with "1" and the refuse button with "-1", passing addFriendDTOs.get(position).getUid(). A listener that only updates local state would not do, because the server has to record the answer. The item-click handler also switches on getType() against string cases like "0". I wrap the value in String.valueOf so the switch works whatever getType returns, which I suspect is probably not always a String. I still need to check the DTO.

Because RecyclerView reuses views, the "开始聊天" listener set on item_add_friend_result_tv stays on a holder that is later bound to a row with different text. I clear it with setOnClickListener(null) in the else branch. The listeners capture the bind-time position, which can go stale if items are inserted or removed without a rebind. I need to check what resultAddFriend does to the list afterwards. A test should check that agree sends "1" and refuse sends "-1" for the correct uid, and that a recycled row no longer opens chat.